The view binding for the diary period-select screen wires its seven tappable rows (glucose, systolic, diastolic, pulse, weight, body fat and time) to click-listener helpers whose names read as if each were a separate, row-specific handler. They are probably just the binding's debounced forwarders to the fragment's onClick, and their names are easy to confuse with similar listeners elsewhere in the app. The binding should refer to these helpers under names that make their role and their owner clear. Every row must still reach onClick, and unbinding must still detach each listener.

Right now the binding looks up each required view and casts the six metric rows into their PercentRelativeLayout fields on the target. It keeps every view in a field so that unbind can detach the listener, and it gives each view its own listener: GlucoseLayoutClickListener, SystolicLayoutClickListener and so on, through TimeLayoutClickListener. Each listener is built with the binding and the target. The time row is special because it has no field on the target and only gets a listener. All seven lookup messages include "method 'onClick'", so every row routes to the same onClick on the fragment.

The trouble is naming. A name like GlucoseLayoutClickListener suggests row-specific behaviour, but these classes are probably just the debounced forwarders that call the single onClick. Other screens probably have glucose or weight rows too, so names like these can collide or mislead. The same cleanup is running across the project: login and sign-up listeners are getting clearer names, and methods that were misleadingly called signOutFromProviders are being renamed. I want names that say these listeners are debounced and that they belong to the period-select binding.

The code suggests a second option: fold all seven into one shared listener class, since they all end in the same onClick. I'm not doing that here. It would change the constructor shape and the classes these helpers define, and it would need a closer look at what each one does inside. Renaming keeps the one-to-one pairing between each stored view and its listener, which is what unbind depends on. So I keep seven classes, number them in binding order from glucose to time, and leave the constructor arguments (this, target) untouched.

The helper classes themselves have to be renamed to match, or the binding won't compile. I also still need to check that nothing else refers to the old names. The unbind path probably only clears listeners through the stored view fields, so it shouldn't need changes, but I'll confirm that. A test should tap each of the seven rows and check that target.onClick receives that row's view, including the field-less time row. It should also check that a rapid second tap on a row is swallowed, if the debouncing holds. Finally, it should check that after unbind, tapping any row no longer reaches the fragment.